The audio player screens leak service bindings. The cache-service flag is never set when binding, so every onStart binds again. A player-service bind that has not yet connected when onStop runs is never unbound. Each start and stop should leave balanced bindings.

In onStart the activity checks cacheServiceBound before calling bindService for AudioCacheService, but it never stores the result. The flag stays false, so each onStart binds again and the bindings pile up. The fix is to assign the boolean returned by bindService to cacheServiceBound. That keeps a failed bind from being marked as bound and from being unbound later. The player service has a similar gap. onStop only unbinds when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBindRequested is set and serviceBound is not, so the pending connection is left dangling. Unbinding when either flag is set covers that window, and the existing resets still clear both flags.

The same pattern appears in many sibling player activities, with flag names such as bindRequested, bindPending, serviceBinding and serviceStarting. Those need matching edits. A test should run onStart then onStop and check that binds and unbinds balance, including a stop that comes before connection.